The Robolectric test classes carry long runs of single-class imports from the same packages (android.view, com.ixravel.main, org.junit, org.robolectric), which makes the import blocks noisy and harder to maintain. Import style across the test suite should be made consistent and compact, with no change to test behaviour.

This test file imports View and ViewGroup from android.view, MainActivity and NavigationActivity from com.ixravel.main, After, Before and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric, one line each. The other test classes follow the same pattern, so I am folding each group of two or more same-package imports, apart from the two androidx.activity imports in one class, into a wildcard. Single imports such as TextView, Settings, RunWith, ShadowLooper and Locale stay explicit. Static assert imports stay as they are.

The risk is ambiguity. With org.junit.*, org.robolectric.* and android.view.* all on demand, a simple name that exists in more than one of these packages, or in another on-demand package, no longer compiles if the test uses it. Explicit single-type imports like TextView, Settings and ShadowLooper still win over wildcards, so those are fine. Nothing changes at runtime. The real check is that the whole test source set still compiles and every test passes unchanged.